The add-camera share form currently uses a telephone field where it should ask for the camera's verification code. The field that precedes it also has no meaningful id, so it cannot be referenced clearly alongside the second section. Replace the telephone input with a verification-code input and give that first section a proper identifier, so the form collects the right data and the fragment can address both sections consistently.

ShareFragmentAddCameraLayoutBinding is the binding class for the add-camera layout. It exposes an includeTelephone field of type ComponentIncludeDividerTitleEditTextBinding and a LinearLayoutCompat named mboundView2, which sits next to lay2. The name mboundView2 reads like the default name the binding falls back to for a view without an explicit id, while lay2 clearly has one. The form needs to collect a verification code instead of a telephone number, and the first container should be addressable as lay1 so it pairs with lay2. This binding follows the layout XML. So the actual work is in the layout: change the include's id to includeVerificationCode, and probably update its title and hint text as well. Then give the container the id lay1. The field declarations, constructor parameters and assignments here just mirror that.

Types and constructor order stay as they are; only the names change. Other code still needs a look. The generated Impl binding, the fragment, and any view model that reads includeTelephone or sets a telephone value all have to move to the new names. Any saved telephone data or request field probably needs the same rename. A test should check that the inflated layout exposes includeVerificationCode and lay1, and that the entered code reaches the submission.